The constant that converts USDC atomic amounts to dollars is named as if it held the number of decimals (6), but it holds the scale factor of one million. Readers can misread the conversion. Rename it so its meaning is clear, with no change in behaviour.

In X402PaymentBroker, atomicToUSD builds a BigDecimal from the atomic BigInteger and divides it by USDC_DECIMALS at scale 6 with HALF_UP. USDC_DECIMALS holds 1,000,000, which is the number of atomic units in one USDC, not the decimal count. The call already passes a literal 6 as the scale, right next to a constant whose name suggests 6, so someone could "fix" it into a wrong divisor or reuse it as a precision value. A rename to ATOMIC_UNITS_PER_USDC states what the value is. I prefer that to changing the value to 6 and deriving the factor with scaleByPowerOfTen. That would be a behavioural edit for what is only a naming problem.

The field is private, so only this file needs updating. I should still search the file for any other uses besides atomicToUSD. BPS_DIVISOR keeps its name because it already reads correctly. Behaviour stays the same. An existing or new test that pins atomicToUSD, for example 1,000,000 atomic units giving 1.000000, should keep passing without changes.